Two confirmation prompts reached from this click dispatcher still open through the older confirm-dialog utility: the "delete recent search" prompt and the prompt asking the user to bind an athlete before viewing match analysis. The same clear-history prompt in the multi-click listener is moving to the shared message dialog too. These prompts should all look and behave alike, with confirm still clearing the history or opening the athlete list.

Today both branches call DialogUtils.showConfirmDialog with a context, a message, an optional positive-button label, an action and a trailing int: 12 for the clear-history prompt and 8 for the bind prompt. What those ints control is unclear from this code, so before dropping them I want to check whether either sets something the new dialog does not. My plan is to call DialogHelper.INSTANCE.createMessageDialog, the shared message dialog the multi-click listener is also switching to for the same clear-history prompt. That keeps the two listeners alike instead of leaving one on the old utility. The clear-history call passes null for both button labels and keeps ClearHistoryAction as the confirm action. The bind prompt keeps R.string.bind1 as its positive label, passes null for the second label, and keeps OpenAthleteListAction.

This file needs the import for app.dialog.DialogHelper. The DialogUtils import may become unused, which still needs a check against the rest of the file. Letting the two null labels fall back to defaults probably gives sensible buttons, but I should confirm what createMessageDialog shows for them. A test should pin down that confirming the first prompt clears the search history and confirming the second opens the athlete list, and that cancelling either does neither.